The Previous Papers tab in the home dashboard's bottom navigation has no test in the paid mock test suite. It should open the paid home for parent 1413, listing its papers, and leave Home selected. A regression here would silently break access to paid previous papers.

The paid mock tests already exercise the paid home and its exam filtering, but nothing taps the bottom navigation item navigation_mcq_paid_pyp in HomeDashboard. The doc comment I'm writing says the tab should open the paid home of parent 1413. Rather than unit-testing the intent extras, I want the full path: click the tab, capture the launched intent with the existing next() helper, and open it with open() so the real activity loads its data. That checks what the user actually sees, not just the parameters passed.

The test needs to pin down two things. After a short settle, the bar's selected item should still be nav_home, because this tab launches an activity instead of switching a fragment. The opened activity's view tree should then contain "CUET Mock Test 1" within the wait timeout. That text probably comes from the mocked data for 1413, which I still need to confirm. No production code should need to change.